The UI test helpers are duplicated across test bases and test classes. Several of them each define the same wait-until-a-text-is-gone helper. The picking test has its own server wait that drives the main looper by hand. The "text shown and no load running" wait repeats the quiet-counting loop of the plain "no load running" wait. The shared test base should offer these waits once, so every test suite waits the same way and a fix lands in one place.

Today the shared test base has two waits that are nearly copies. waitForText counts two quiet polls in a row where the text is on screen and loaded() holds. waitLoaded does the same with only loaded(). I want one waitLoaded that takes an optional shown condition, defaulting to true, with waitForText calling it with its text check. Then the quiet-twice logic lives in one spot.

The waitGone copies in the stock and checking bases and in CountingTest all poll onAllNodesWithText(value) until it is empty. Moving one waitGone with a timeout parameter into the base lets them all go. CountingTest then passes its WAIT explicitly where its private copy used it implicitly. PickingTest's waitForServer also idles the main looper 50 ms per poll through Robolectric's shadow. The checking base's own comment says compose.waitUntil already moves the main looper's clock on. So a plain waitFor over compose.waitUntil with the same 10-second timeout probably does the job, and PickingTest's Looper, shadowOf and Duration imports go away. Whether server conditions still settle without the explicit idle needs a check. The picking flow waits on DockConfirmed, IsPicked and quantity changes, and those tests should keep passing unchanged. The counting searches must still see the dropped rows disappear.